The rating item binding looks up its strings and its string array by raw numeric resource IDs instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong label beside the order or lot id or the lot count, pick the wrong status texts, or crash on a missing resource. The binding should refer to each resource by its name, so the labels keep resolving correctly as resources change. Nothing the user sees today should change.

The rating item binding builds four pieces of text from resources that it fetches through bare integer literals. The lot count line is the result of getString(2132018455) followed by a space and lotesSize. Both the order id text and the lot id text use getString(2132017979) followed by a space and the id. The status label comes from getStringArray(2130903076), indexed by viewModelRatingStatusRatingStatusOK. Those integers only mean something for one particular resource table. The build tool reassigns IDs freely, so any change to the resources can silently point these calls at some other string or array, or at nothing. That is the whole problem: the logic is fine, but the lookups are brittle.

The fix is to replace each literal with its symbolic reference: R.string.rating_order_lotes, R.string.order_lote_id_label and R.array.rating_status_texts. I could instead keep the numbers and add comments naming the resources, but that still breaks on the next build that shifts IDs, so symbolic references are the only durable option. Both id texts share one literal today, so both have to map to the same order_lote_id_label. The same rule applies to the status array: if I bound a different array, an index that was in range could fall outside it. The concatenation, the lotesSize > 1 visibility rule, the 0 and 0L defaults for missing data, and the ternary between orderIdText and loteIdText all stay the same.

The same numeric lookups sit in the other binding classes, such as the lot list item, invoice and lot form bindings, and those files gain an import of com.cytevia.todocoleccion.R. I still need to confirm that R resolves in this file too, and that every name I use exists with the expected type. A test should render a rating item and check that the order and lot id labels begin with the order_lote_id_label text. It should check that the lot count reads the rating_order_lotes text, a space, then the count. It should also check that each valid rating status maps to the matching entry of rating_status_texts.